The activities still build their alert and picker dialogs on the old `AlertBox` class and on scattered static helper holders. That class is being retired in favour of the shared dialog class in the `ru.ps.vm` package. The base activity and its subclasses need to switch over so the app compiles and keeps showing its dialogs and pickers as before.

Right now `BaseActivity` keeps a private `adManager` field typed as `AlertBox` and creates it in `onCreate` with a null listener, just after it looks up `backgroundView`. `showInterstitial` probably goes through that field. Subclasses follow the same pattern: `AMoment` builds its time-zone picker from `AlertBox.AlertListener`. The replacement dialog class sits in `ru.ps.vm`, not `ru.ps.voidmoon`, so it needs an explicit import. I'll change both the field type and the constructor call, and keep passing null so the manager still has no listener.

This is a type swap, not a behaviour change. The replacement has to offer a constructor that takes a nullable `AlertListener`, with a matching nested interface that includes `setTimeZone(int)`. I'll do it everywhere in one pass: `AMoment`'s picker, the imports in the other activities, and the static helper calls that move to `VoidMoonApplication`. Anything still referring to `AlertBox` would break the build. `showInterstitial` and the code using the picker still need a check that every method they call exists on the new class. A test should confirm that `BaseActivity` creates its manager with no listener without throwing, and that `AMoment`'s picker still passes the selected index through `setTimeZone`.